The 24-hour hot list is meant to show one row at a time as a ticker when collapsed, and all its rows when expanded. Collapsed, it only works if the list already has a measured height when rows are created. Now that the hot list can appear among the home modules, it must show exactly one row from the first layout.

Today the adapter keeps the RecyclerView and the expanded flag. In onCreateViewHolder, when the list is collapsed and recyclerView.getHeight() is above zero, it stretches each inflated row to the list's height. If the RecyclerView has not been laid out yet, getHeight() is 0 and rows keep their natural height. That happens when the hot list is built inside the home module list, probably before its first layout. The list's own height is then whatever the layout gives it, so the ticker can show more or less than one row. The rule also depends on layout timing, which is fragile.

I want to reverse the direction. The rows keep their natural height, and the constructor sets the RecyclerView's height once. Collapsed, it gets a fixed row-height dimension; expanded, it uses WRAP_CONTENT. After that it calls requestLayout. Then I no longer need the recyclerView and expanded fields. The row layout's height must match that dimension, so I still need to check view_24_hot_news_item and define the dimension if it is missing. A test should open the home page, pause the ticker, and check that the collapsed hot list is exactly one row high and shows one title.